The track recorder service is out of step with the reworked recorder types. It still refers to the old edit-event and mode types, and its start call promises the wrong kind of live data. So the recording screen cannot rely on it for the recording snapshot, the template mode or edit requests. The screen also has no direct way to learn that the recording state changed and refresh itself from the bound service. Bring the service in line with the current recorder API, and let a bound screen be told after every recording state change.

Today the service imports TrackRecorder.EditEvent and TrackRecorder.Mode. startTracking is declared to return LiveData<EditRequest> even though it simply forwards to trackingCoordinator.startTrack. startFromTemplate takes a Mode. The trackingState property exposes LiveData<EditEvent> read from trackingCoordinator.editEvents. The recorder now hands back LiveData<RecordingSnapshot> from startTrack and works with TemplateMode. The screen that binds to the service already imports EditRequest, TemplateMode and RecordingSnapshot, and it observes RecordingSnapshot. The service's declared types are the mismatch in the middle, so startTracking has to return LiveData<RecordingSnapshot> and startFromTemplate has to take TemplateMode.

The accessors need the same treatment. The service reads velriNixManager.state and trackingCoordinator.templateId, editEvents and recordingState as properties. I'm switching these to the explicit getState(), getTemplateId(), getEditEvents() and getRecordingState() calls. Those are probably exposed as plain getter methods and not as Kotlin properties, so I'll confirm each exists with the expected return type. The edit stream becomes LiveData<EditRequest>, which is the type the fragment imports. On the consuming side, the fragment now reads the service's state property and no longer calls a getState() method, so the service's public state property stays as it is. trackingCoordinator.startTrack now accepts a nullable ooiId, which matches startTracking's default of null, so no null check is needed in the service.

For change notification, the existing mechanism is registerStateListener with a full TrackingListener. That is heavier than a screen needs when it only wants to hear "something changed, re-read me". I'll add a single nullable no-argument callback, set through setOnChangeListener, and invoke it right after the new state is persisted to trackingSettings. That point is before the per-state branch. So the listener fires for every state, and by then the notification and the stored state already reflect the new value, so a refresh reads consistent data.

Some edge cases to handle. There is only one callback slot, so a second setter replaces the first. The screen must pass null when it unbinds, or the service keeps a reference to a dead view. The callback runs on whatever thread delivers the state change. A listener that touches views may need to post to the main thread, and I want to check which thread that is. The call is null-safe, so a service with no bound screen behaves as it does now.

A test should check three things. It should bind a fake listener, drive the state through STARTED and at least one other value, and assert the callback runs once per change, after trackingSettings.trackingState already holds the new value. It should confirm that clearing the listener stops the calls. It should also check that startTracking returns the same LiveData<RecordingSnapshot> on a repeat call, since the recorder keeps only one recording session.